Two lookup methods in the EventInvestSetObject DAO still use raw collection types. They hold query results in a raw List, hold an object's reports in a raw Set, walk them with a raw Iterator, and cast every element by hand. The compiler flags these spots with raw-type warnings, and the casts hide what the collections really contain. Please make the element types explicit in both methods so the code reads clearly and builds without these warnings, while keeping the queries and the data they return exactly as they are now.

In both methods the result of query.getResultList() goes into a raw List named eisolist. The loop then does eisolist.get(i) and casts each element to EventInvestSetObject. In the second method, getEventInvestReports() on each object goes into a raw Set. A raw Iterator walks that set and each next() is cast to EventInvestReport. The logic itself works. The problem is only at the type level: raw types make the compiler warn, and the manual casts carry type information that belongs in the declarations.

I'll declare eisolist as List<EventInvestSetObject>, the set as Set<EventInvestReport> and the iterator as Iterator<EventInvestReport>, and drop the casts. I keep the existing index loop and while loop rather than rewriting them as for-each. That keeps the change purely about types, so the behaviour, including the null and size checks, stays the same. The query is a plain Query, not a TypedQuery, so assigning getResultList() to a typed list is an unchecked conversion. Switching to TypedQuery would be cleaner, but it would also touch query creation and parameter binding, so I'm leaving that alone. The assignment to Set<EventInvestReport> only compiles without a cast if getEventInvestReports() already returns a generic set, or a raw one with an unchecked warning, so I need to check the entity's declaration. Everything else in the loops, such as building deptIds and touching getEveRiskSorRelates().size(), is unaffected.

There is no runtime change to test beyond the existing behaviour. A check should confirm that both methods still return the same department ids and the same loaded reports for a known set of objects.